The schedule Q&A screen's live-update test only shows that a question from another attendee appears on the session being viewed. It never checks that a question asked on a different session stays out. If live delivery leaked questions across sessions, attendees would see questions meant for other talks, and nothing would catch it. The test should show two things: Chen's question on the open session arrives live with his name, and a question he asks on another session at the same moment never appears in that list.

Today the test opens ScheduleQuestion for agenda "2" and waits for the recent-questions ListView to settle. It then sends a single ask-question call as user "3" (Chen) for agenda "2", with the text Base64-encoded and the JSON URI-encoded, the same way ScheduleAskQuestion sends it. It waits until the first adapter item carries that text and checks that the first name is "Chen". Because every question it sends belongs to the open session, it cannot tell correct per-session filtering apart from a screen that shows everything pushed for the event.

I want Chen to ask on another session, agenda "3", just before he asks on agenda "2". The foreign question then reaches the backend first and has every chance to show up. Once the wait for the agenda-"2" question succeeds, I loop over every adapter item and assert none of them is "Is the workshop repeated?". I need assertNotEquals from JUnit for that. Asking twice would mean copying the encoding and the JSON build, so I pull the call into a small static helper that takes the agenda id and the text. The event id, user id and userKey stay as they are. The test gets renamed to say it checks arrival on its own session only.

One limit remains: the assertion runs only at the moment the agenda-"2" question is seen, so a very late cross-session push could slip past. Sending the foreign question first makes that unlikely. Both questions also stay in the shared backend afterwards. That probably needs a look, since other tests may read agenda "3" questions, though the existing questionsOf checks elsewhere in this class seem to work per agenda.